The rank page no longer builds. The rank entry type and several child composables it uses were reworked elsewhere, but this screen still calls them the old way. It reads the user id through a nested user object, passes the wrong callback name to the component below the list, and uses outdated parameter names for the hall-of-fame screen. The rank page should compile again against the current APIs and keep working as before: list keys, highlighting the current user, item taps, period paging and hall-of-fame user taps.

At present RankPage builds its monthly list with itemsIndexed. It keys each row on item.user.id, compares item.user.id with config.profile.fUserID to flag the current user, and forwards item.user.id when a row is tapped. The rank item model now exposes the id directly as uid, so every one of those reads has to use item.uid. I'm keeping all three in step. If the key and the highlight or click used different fields, rows could be mismatched or the wrong user opened.

The component below the list takes its callback as onClick now, not onItemClick. I could hand it onItemClick directly, but the page's onItemClick is nullable. So I wrap it as a lambda that calls onItemClick?.invoke(it), the same way the other call sites do, and a null callback just does nothing. HallOfFrameScreen renamed its parameters: currentPeriod becomes season, rankData becomes rankList, safeNextPage and safePrevPage become hasNext and hasPrevious, onPrevPeriod and onNextPeriod become onPreClick and onNextClick, and onItemClick becomes onUserClick. The values stay the same. hasNext is pageIndex less than maxPageIndex, hasPrevious is pageIndex greater than defaultPageIndex, and the click handlers still decrement or increment pageIndex. This is a rename only, so the behaviour should not move.

I still need to check that uid has the same type as fUserID, so the equality check keeps working, and the same type the onItemClick callback expects. A test should pin down three things. Tapping a row or a hall-of-fame user sends that entry's uid. The current user's row is highlighted. The previous and next controls are disabled at the bounds defined by defaultPageIndex and maxPageIndex.